In the customer selection list, a failed load-more request shows the full-screen empty/error tip over rows that are already loaded. A slow response from an earlier page can also arrive after a refresh and apply stale results. Only current-page callbacks should take effect, and only a first-page failure should show the empty tip.

Right now the HttpResCallback in the list request reads the shared pageNum field whenever its callback fires. If the user pulls to refresh while a load-more is in flight, pageNum changes under the old request. The old onError would then decrement the wrong counter and the old onResponse would append or replace data for a page nobody is waiting on. I'll capture pageNum into a final local, requestPage, before issuing the request. Both callbacks return early if it no longer matches pageNum. That is simpler than cancelling requests, and I'd want to check whether HttpClient even supports cancelling.

Separately, onError calls showEmptyTip unconditionally. On a load-more failure it only needs to roll pageNum back and keep load-more enabled for retry. So the tip moves into the else branch, shown only when pageNum is 1. Tests should check that a page-3 failure leaves rows visible with no tip and pageNum at 2. They should also check that a late response from a superseded page changes nothing.